The gift card balance page's error/no-content view must keep its "refresh" action working with the click-listener type the shared UI library now expects. Tapping refresh should still retry loading, both when the device is online and when it is offline.

In `GiftCardBalanceVMImpl`, the no-content view data sets its refresh handler with `setNcvRefreshClickListener` and a trailing Kotlin lambda that calls `function.invoke()`. This happens in both branches of the connectivity check. The branches differ only in `ncvType`, which is 1 when `networkInfo` is connected and 0 otherwise. The setter now probably takes the atomiclib `ActionListener` rather than a function type. A bare lambda then no longer fits, because `ActionListener` is likely not a fun interface that allows SAM conversion.

I'll pass an anonymous `object : ActionListener` whose `onClick(View?)` delegates to `function.invoke()`, and import `ActionListener`. The clicked view is ignored, as it was before. I could add a lambda overload on the data class instead, but that would keep two listener shapes in the shared API. Wrapping the lambda here is the smaller, local fix. Other callers of the setter probably need the same treatment and still need a look.

A test should check two things. First, for both connected and disconnected states, calling the refresh listener's `onClick` invokes the retry function exactly once. Second, `ncvType`, `sizeType` 5 and `overlayType` 1 are still set as before.